When a zoom image tile loses focus, the shrink effect looks wrong. The focus frame grows outward instead of shrinking back to normal size. The top image and the frame seem to snap rather than animate. Unfocusing should mirror focusing: the frame starts at its enlarged size and eases back to its normal size, and the top image plays its "smaller" animation, so moving between tiles looks smooth and the frame ends up at its resting size.

In the unfocus path, the code loads scaleSmallerAnimation for mTopImage and lazily builds scaleBgSmallAnimation for mFocusImage. It then starts both, starts scaleSmallAnimation on the view itself, and calls clearAnimation on mTopImage and mFocusImage. I see two faults. First, the ScaleAnimation goes from 1 to width / getMeasuredWidth() and height / getMeasuredHeight(). That grows the frame by one dimen per axis, the opposite of shrinking. Because fillAfter is true, it also leaves the frame parked at the enlarged size. Second, the clearAnimation calls come straight after startAnimation, so both child animations are cancelled before they draw a frame.

The fix is to swap the from and to values, so the frame runs from the enlarged factor (1.05 in the comment's 10 px over 200 px example) back to 1. With fillAfter it then rests at scale 1. I move the two clearAnimation calls ahead of the startAnimation calls. That still drops any leftover focus animation, including a held fillAfter state, but it no longer kills the new ones. I also reword the comment so it describes shrinking from the enlarged size.

Some things stay as they are. The animation is still built once from the size measured on first use, and a zero measured size still gives an infinite factor. The focus-gain counterpart probably still needs a look to confirm it scales up to the same factor, so the two meet. A test should check that, after unfocus, the frame's transformation starts at the enlarged factor and ends at scale 1, and that both child animations are still running rather than cleared.